ExamTest has to write the account ID and current year into BaseSp as well as SharedPrefHelper, and has to write modified years into both. The reason is that BaseSp keeps the preferences of the first test's Application across the shared JVM. Tests should need to set the shared "project" preferences once, through one helper, and still have the miroren screens see those values.

Right now ExamTest's setup writes the user, account and year through SharedPrefHelper. It then calls BaseSp.getInstance().setAccountId and setCurYear as well. The simulation-required test makes the same double write: after changing the year through BaseSp it writes it again through SharedPrefHelper. Both helpers sit over the same "project" preferences. BaseSp binds its sharedPreferences field only on its first init, so in later tests it still points at the first test's Application. Writes through one helper then don't reach the screens that read through the other.

FreshAppState already clears SharedPrefHelper's and EventBus's singletons before each Application is created. I'm extending it to set BaseSp's sharedPreferences to null by reflection, so BaseSp rebinds to the new Application. I'm also updating the comment. Resetting in the plugin fixes every test, not just this file. A reflective failure throws IllegalStateException rather than passing silently. After that, the duplicate writes in ExamTest can go. The simulation test should still show exam_tv_button2_MyExamLayout when the change is written only through BaseSp.